Two failures need fixing. Persistent collection spilling (jbo.use.pers.coll) breaks when the transaction connected with a user and password, or through a DataSource, because the spill connection cannot log in. Reapplying a saved change set that contains a removed row fails when that row no longer exists. Both should just work.

The method that hands out a separate JDBC connection for the persistent collection manager takes the URL from the current connection's metadata and calls DriverManager.getConnection(url) with no credentials. A database that needs a login rejects that, and a connection obtained through a DataSource may have a URL the DriverManager cannot resolve. The transaction already keeps mConnectionCredentials, so I reuse it. If it holds a DataSource, I ask that DataSource for the connection, passing mjdbcUser and mjdbcPassword when a user is set. Otherwise I pass the user and password to DriverManager, and I keep the bare URL call as the fallback. A user with a null password still goes down the credentialed path, which is probably fine.

When a change set is applied, findByPrimaryKey can return null for a deleted row that has already gone, for example after commitAndSaveChangeSet removed it. Calling remove() on that null fails, so a delete of a missing row should simply be skipped. Tests should cover spilling 3000 rows over an H2 connection made with scott/tiger, and reapplying a change set after a removal.